The main screen's menu-switching method and the state-picker dialog helper carry truncated, misspelled names ("sele…" and "selec…"). They are awkward to read and search for, and tests call them directly. Rename them to their full spelling everywhere they are referenced, including comments and the home-screen test. Behaviour must stay exactly the same.

MainActivity exposes seleMenu(position), which rebuilds the grid for the chosen menu from its href, or from the stored "pattern" when no menu matches. DialogUtils has selecStateDialog for choosing a state. Both names are clipped misspellings. Several places call seleMenu: the dialog callback, the LiveEventBus "改变" observer, the menu-reload path after posit, and HomeTest's menuHrefAndPatternChooseTheGrid. It is also named in KDoc and inline comments about NORMAL, posit and the early return. I'll rename it to selectMenu and the dialog helper to selectStateDialog.

I'm doing a plain rename rather than adding deprecated aliases. These are internal helpers and the project can be fixed in one pass. Inside selectMenu there is already a local val named selectMenu. Kotlin allows a local to share its name with the enclosing function, so I can leave it, though it reads oddly. Other callers of either function across the project still need checking so nothing breaks. The test needs only its call sites renamed, and it should still pin the same grid counts and ll_top visibility it checks for hrefs 3000, 2000 and 1000, with href 1000 checked under both pattern values.